In the compliment form on the Contact Us screen, someone can type a name made only of spaces and the feedback is accepted as if a name were given. A blank-looking name should be rejected with the usual "Enter Name" message, the same as an empty field.

The validator reads the text of `getComplimentNameField(fragment)` and returns "Enter Name" only when that raw string equals "". A value of only spaces is not "", so it skips that branch. It then reaches the `nameMatcher` check, which, judging by the existing comment, also lets spaces through, probably because the name pattern allows whitespace. The cause is the missing trim on the emptiness test.

The smallest fix is to call `trim()` before comparing with "", so an all-space name falls into the first branch and gets "Enter Name". I could instead tighten the regex behind `nameMatcher` or trim the text before matching. Either would change which real names count as valid, which is more than this problem needs, so I leave the pattern and the later branches alone. The `else if` still compares the untrimmed text with "", but any all-space input has already returned by then. Tests should check that "", a single space and several spaces all return "Enter Name", and that an ordinary valid name still passes the name checks and moves on to the mobile validation.